Setting the wither skeleton spawn option to off has no effect: wither skeletons still spawn naturally. Also, pig zombies almost never drop quartz in the bonus drop roll. The setting should block natural wither skeletons while still allowing eggs and spawners, and quartz should drop at its intended rate.

The skeleton branch of the creature spawn handler cancels some spawns under the other spawn settings. Nothing in it checks spawnWitherSkeleton, so a wither skeleton from natural spawning always goes through. I'll add a check there. When the flag is off, the reason is SpawnReason.NATURAL, and the entity, cast to Skeleton, reports SkeletonType.WITHER, the event gets cancelled. Limiting it to NATURAL keeps spawners, eggs and other reasons working. The cast is fine because we are already inside the skeleton branch. The new test covers both sides: with the flag off, a normal skeleton spawned naturally is not cancelled. After setSkeletonType(WITHER), the same natural event is cancelled. The test sets the flag back to true afterwards.

While in this file I'm also fixing the pig zombie drop. rng.nextInt() == 20 compares an unbounded int, so quartz almost never drops. The comment sets a one-in-five bonus roll, and inside that the quartz check should be nextInt(20) == 0.